The user watch-list screen chooses where to navigate with bare integers: its own mode ID, the stock detail screen, trade login, watch-list editing, the Hong Kong Connect watch list, and the pop-up menu targets (browse history, rankings, news, settings). A reader cannot tell what 100, 111, 1001, 101, 203, 102, 701, 4000 or 21 mean without looking up the activity manager, and a renumbering there would silently break these jumps. The screen IDs should be referred to by readable names, in step with the sibling screens. Navigation behaviour must stay exactly the same.

Right now `UserStockActivity` sets `modeID` to 100 in its constructor and calls `goTo` with literal screen numbers. An item click goes to 111 with `HQ_STOCKTYPE` and `HQ_FROM` 2 in the bundle. The trade path goes to 1001 when the user is not logged in, or 1002 otherwise. The edit button goes to 101, the Hong Kong Connect button goes to 203, and the pop-up menu maps positions 0 to 3 onto 102, 701, 4000 and 21. These numbers are the keys `KActivityMgr` uses to pick a screen, so their meaning sits entirely in that class, and nothing here ties a literal to the screen it is meant to reach.

I want to use `KActivityMgr`'s named IDs instead: `HQ_MYSTOCK`, `HQ_FENSHI`, `TRADE_LOGIN`, `HQ_MYSTOCK_EDIT`, `HQ_GGT_MYSTOCK`, `HQ_NEW_BROWSE`, `HQ_PAIMING_SHANG_A`, `ZIXUN_WEB` and `HOME_SETTING`. The same names go into `GGTUserStockActivity`, `HomeActivity` and `HQStockDataInfoActivityNew`, so that a given screen is spelled the same way everywhere. I could keep private constants inside each activity, but that would copy the mapping into several places. Putting the names next to the dispatcher keeps one source of truth.

The main risk is a constant whose value differs from the literal it replaces. `modeID` is probably compared elsewhere to decide which screen is current, and for example `GGTUserStockActivity` jumps to this screen by its ID. So each named value has to equal the old number exactly. I also leave `goTo(1002, ...)` and the `GO` value 1002 in the bundle as they are for now. I still need to check whether a name for the trade screen exists, and if it does, both uses should change together so the login redirect and the direct jump agree. Bundle keys and values such as `HQ_FROM` and the `popWindow.dismiss()` flow stay unchanged.

A test should pin down that each new name resolves to the same integer as before. That means 100, 111, 1001, 101, 203, 102, 701, 4000 and 21 for the names used here. It should also check that `UserStockActivity` still reports `modeID` 100, and that each button and menu position still sends the same ID to `goTo`, with the same bundle and the same final boolean argument.